The ticket models build their Parcelable creators from one shared kind-switched creator that goes by several names: RecordCreator for organization, person and place, ParcelCreator for style, summary and wifi, and UrlEntryCreator for URL entries. These should be one consistently named creator, so the kind numbering stays readable and cannot collide.

Today TicketPlace's CREATOR is a RecordCreator built with byte 2. Its comment says that byte must not clash with TicketOrganization's 0 or TicketPerson's 1. Other ticket models use the same scheme under other names: TicketStyle uses ParcelCreator with 7, TicketSummary 8, TicketWifi 9, and UrlEntry uses UrlEntryCreator with 10. Because the names differ, nobody sees the whole 0–10 table in one place, which makes a duplicate kind easy to introduce. I am bringing them together as a single TicketCreator whose javadoc lists every kind in class-name order. I am not adding one creator class per model, because the project already relies on the byte dispatch.

In TicketPlace only the import, the constructor call and the comment's class name change. Kind 2 and the nested geo read stay the same. The organization, person, style, summary, wifi and URL entry models get the same swap. A round-trip parcel test for each kind should confirm that every branch reads fields in writeToParcel order, including the absent-marker ints in front of optional values.